Our view-binding code is cluttered with casts that serve no purpose. Every child lookup through `ViewBindings.findChildViewById` wraps its result in an explicit cast to the declared field type, such as `(ImageView)`, `(LinearLayout)` or `(TextView)`, even though the method's return type already adapts to the variable it is assigned to. The IDE marks each one as redundant, and a few import blocks also carry a stray blank line. We want these binding classes and hand-written bind helpers cleaned up so they read plainly and lint quietly, with no change in behaviour.

In `PermissionSettingActivity`, the bind logic runs inside a labelled `missingId` block. For each child it sets `id` to the resource being looked up, calls `ViewBindings.findChildViewById(view, ...)`, casts the result to the field's type, and breaks out on null so the code after the block can report which id was missing. The same pattern appears in `PermissionActivity`, `ActionTagItemBinding`, `LocationItemView` and `SettingChildItemBinding`, as nested null checks or early breaks. Each lookup carries a cast like `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(CircleImageView)` or `(ProfileNameTextView)`.

The casts are redundant because `findChildViewById` is generic in its return type, bounded by `View`. The compiler infers the target type from the assignment. The code already shows this: in `PermissionActivity`, `View view = ViewBindings.findChildViewById(rootView, id)` compiles with no cast. So the explicit casts only add noise and trigger redundant-cast warnings. I could suppress the inspection or leave things alone. But these files are read by hand, and nearly every line carrying a cast makes the `id` and null-check structure harder to follow. Dropping the casts is the smaller and clearer fix. While I am in these files, I also remove the extra empty line between the `android.widget` imports and `androidx.viewbinding.ViewBindings`.

Behaviour should be identical. With an explicit cast, the bytecode does a checkcast at the cast. With inference, the compiler inserts the same checkcast at the assignment. A view of the wrong type still fails with a ClassCastException at the same point, and a null result still passes through so the `== null` / `!= null` checks keep working. The ordering of `id` assignments is unchanged, so the missing-view report still names the first absent view. I only touch the generic child lookups. Casts on the root view stay, because those are plain `View` references and need narrowing: `(RelativeLayout) rootView` in `PermissionActivity`, `(LinearLayout) view` in `ActionTagItemBinding`, and `(RelativeLayout) view` in `LocationItemView`.

One edge case is inference in contexts without an assignment target. If the result were passed straight into a method call or used in a conditional expression, inference could pick `View` and the cast would then matter. In all the places I am editing, the call is the initialiser of a typed local, so inference is unambiguous. The custom types `CircleImageView` and `ProfileNameTextView` probably extend `View` as the bound requires, because the existing casts would not compile otherwise.

The same cleanup applies to other binding-style files in the project, and I still need to grep for any remaining `(SomeView) ViewBindings.findChildViewById` patterns to keep things consistent. Generated binding sources are regenerated by the build, so this only concerns checked-in, hand-maintained code. No APIs, field names or constructor signatures change, so callers of the `bind` methods and constructors such as `MultiViewHolder` or `ActivityBizInfoPrivacyBinding` are unaffected.

For verification, compilation is the main check: if any target type were not inferred as expected, the assignment would fail to compile. Beyond that, a test should inflate each affected layout and call the bind path, checking that every field is non-null and of the expected widget type. It should also bind against a view missing one of the ids and confirm the failure still names that id, so the `id` bookkeeping through the `missingId` block or the nested checks is shown to be unchanged.